The network diagnosis class reports ping, TCP ping, HTTP and traceroute results through the analytics manager with a bare literal 2 as the preset argument. Nobody reading the call can tell what 2 means, and the push-click tracking elsewhere does the same. Call sites should name the preset they mean, full preset data, so that anyone maintaining them can see the intent and a later change to preset values cannot quietly send these events with the wrong preset. The key-merging loop in the same file also uses a raw Iterator with a cast, and that should be cleaned up too.

Right now each diagnosis callback in NetDiagnosis gets AnalyticsManager.impl(), checks that it is not null, and calls trackImmediately with an event name like "yh_apm_net_ping_result", the result map, and the integer 2. The 2 is a magic number. Its meaning sits only in whatever the analytics layer does with it. The LogPreset type in com.yh.sdk.common.log already has a name for this, PRESET_FULL, and I'm going to use it for the ping, tcpping, http and traceroute events. I need to look at LogPreset and confirm that PRESET_FULL really equals 2, or whatever the trackImmediately signature now expects. If it doesn't, this edit changes which preset these events are sent with, and that would be a behavior change, not a cleanup. The push entry activity's track("push_click", …) call gets the same fix, and I should grep for any other track or trackImmediately call that still passes a bare integer preset.

I'm keeping the rest of each callback as it is: the null check on impl(), the event names, and result.toMap(). I'm not adding a helper that wraps all four calls. The pattern is short, and the task is only about naming the argument.

The extra-merging loop turns extra into a JSONObject with GsonUtils, then copies over only the keys that data doesn't already have. It uses a raw Iterator and casts each key to String. JSONObject.keys() returns Iterator<String>, so if I type the iterator that way, the cast goes away and the rawtype warning goes with it. Behavior stays the same, and a null obj still merges nothing. A test should check that each diagnosis event is tracked with the full preset, and that merging keeps existing keys in data and adds only the missing ones from extra.